Robolectric tests that tap views lower down a screen, such as form buttons, list rows or fields inside a page, do not behave the way a user's tap does. Off-window views still get touched, and some tests lay views out at a hard-coded screen size. Tests should reach such views the way a user does, by scrolling them into the window first, so that they exercise real reachability.

Today the shared helper `tap` dispatches a click and then idles the main looper. It does nothing to make sure the view is on screen. Tests find a view by id or by text and tap it wherever it sits, and a few tests force a 1080×1920 measure and layout so their lists have children at all. I want one helper in this shared file that asks the view's ancestors to bring it into the window, the way a user would scroll. It calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, then runs the looper for a short interval so that layout and any scroll settle. It returns the same view, so callers can wrap calls like `tap(scrolledTo(...))`. It also accepts a null view, which keeps nullable call sites working.

A scroll request alone cannot reach RecyclerView rows that are not bound yet. So the booking helpers need a separate `row` loop that scrolls the list by just over half its height until the matching row appears, and only then calls this helper. Callers in other tests switch to these helpers, and the manual measure and layout calls in those tests can go. A test should check that a control below the fold still gets tapped after the scroll, and that a missing row fails with an assertion.